The button labelled "Unmark all" in the graph window is backed by a field called jbDeselect. That name does not match what the button says or does, which makes the code harder to follow. GUI tests that look up the button by field name also have to use the mismatched name. The field should be named after the label and its action, clearing every mark. The button's behaviour must stay exactly as it is.

Today JGraph declares jbDeselect alongside the other buttons and creates it with the text "Unmark all". It registers the frame as its action listener and adds it to the jpc0 panel before the Speed slider. In actionPerformed, a branch on e.getSource().equals(jbDeselect) walks actorEdgeList and calls setMarked(false) on each edge, so the button is really an "unmark all" action. "Deselect" suggests selection state, which is a separate idea from marking. The fix is a plain rename to jbUnmarkAll, matching the label. It has to cover all four places: the declaration, construction and listener registration, adding it to jpc0, and the equality check in actionPerformed. I won't change the label or the loop body, so the behaviour stays identical.

The other thing to watch is the GUI test helper. SimulateTest looks the button up by field name through Gui.get(app, "jbDeselect"), most likely by reflection. So the rename silently breaks those lookups unless both call sites in SimulateTest switch to "jbUnmarkAll" at the same time. I should also search for any other string references to the old name, since the compiler won't flag those. The existing test already pins down the behaviour. After a press, marked(app) is empty, and the vertex and edge table "marked" cells read false. Later tests reuse the press to reset state before the single-target searches. If those tests still pass, the rename has broken nothing.